In the creditor web page screen, every link the page follows loads inside the embedded web view, including links to unrelated outside sites. Someone paying a bill can end up browsing some other site inside the payment screen, with no clear way back. Links that stay on the creditor's own site should keep loading in place, and links to any other site should open outside the app instead.

A second bug: in the OTP dialog, tapping send while offline shows the no-internet message, but the send button stays disabled. The user cannot retry once the connection returns.

Today the web view client in WebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any navigation, to any host, stays in the embedded view. I want to compare the host of the requested URL with the host of webViewUrl, the page the screen was opened with. If the hosts match, I keep loading in place. If not, I hand the URL to the system with an ACTION_VIEW intent. I compare host only, not the full prefix, so different paths on the creditor's site still count as their own. If webViewUrl or the parsed host is null, for example with a non-hierarchical scheme, the link goes outside, which seems the right default. If no activity can handle the intent, I catch the exception, log it through DebugLog, and still return true so the view does not navigate.

For the OTP dialog, the click path probably disables otpButton before checking connectivity. On the offline branch it calls showNoInternet() and leaves the button disabled. Re-enabling otpButton in that else branch is the smallest fix. The online branch presumably re-enables the button on the response, though that still needs a look.

In the tests I build the activity with the "web" flow type and a WEB_VIEW_URL on the test server. I check that a same-host URL becomes the last loaded URL. For an outside URL, the last loaded URL should stay unchanged, and the next started activity should carry that URL as its data. For the OTP dialog, I trigger mpinotpSendError to show it, fill the pin, clear the active network info, click continue, and assert the button is enabled.